The web view code logs and compares strings through helpers with unclear names such as `s.a_2.m`, so nobody can tell what a call does without tracing it. The title chrome client's log of the received page title should call the standard Kotlin runtime helper, so the intent reads plainly.

Today `onReceivedTitle` in `WebTitleChromeClient` calls the superclass first. It then builds its verbose log message with `s.a_2.m("收到页面标题 ", title)`, sets the title on `host.titleView` when that view is not null, and so on. The name `s.a_2.m` is unclear. From how it is used next to other calls in the same package, it probably just joins a prefix to a value that may be null. The right replacement is `Intrinsics.stringPlus` from `kotlin.jvm.internal`, which the sibling classes `NativeBridge` and `WebViewController` are moving to for the same job.

I am choosing `Intrinsics.stringPlus` over a plain `+` concatenation because every other call site in the package is moving to the Kotlin runtime helpers. Keeping them the same means one search finds them all. That also needs the `kotlin.jvm.internal.Intrinsics` import in this file. The joined text should stay the same, including when `title` is null, and that edge case still needs a check. The title view code does not change. A test should fire `onReceivedTitle` with a normal title and with a null title, then check the log text and the view.